SignupActivity still has several local variables and parameters with placeholder names that say nothing about what they hold. Examples are a URI builder called builder1, three spinner hint parameters named spinn1, spinn2 and spinn3, and a slide-in animation called signupTextAnim2. This makes the signup flow harder to read and review, because each name has to be traced to find its meaning. Rename them to say what they are. The app's behaviour must stay exactly the same: the same request URL, the same dialog arguments and the same animations.

Today the signup submit path builds its request URL from a local named builder1. It comes from app.core.AppUtils.baseUriBuilder(), gets the path reguser.php and the ver query parameter 22154, and is then turned into the final url string. Only one builder exists in that block, so the trailing 1 is noise. A plain builder reads better. The calls on it stay exactly as they are.

The static helper showOrganizationDialogOnUi takes three strings called spinn1, spinn2 and spinn3 and passes them in order to showOrganizationDialog, right after the departments, houses and userTypes arrays. Judging by that order they are probably the hint or default labels for the department, sub-department and user-type pickers. So I name them deptHint, subDeptHint and userTypeHint. The names go with the arrays beside them and keep the order. I should check that showOrganizationDialog's own parameters mean what I think, and rename them there too if they carry the same vague names. These parameters are positional, so callers need no changes.

In the animation block, a company-input slide is already called deptSlide. The passcode slide-in is named signupTextAnim2, which suggests a sequence that isn't there. I call it regSlide, after the other slide name. It still loads R.anim.slidein and runs on passcodeInput. None of these are fields, so nothing outside their scope is affected, though I need to make sure no new name collides with an existing local in the same scope. No behaviour changes, so a compile plus a quick signup run-through is enough; a test would only pin down that the request URL stays the same.